When someone leaves the app-lock list while it is still loading, the "Processing..." spinner stays on screen after the list activity has stopped. It is non-cancelable and blocks input, so it ends up outliving its activity. Leaving the screen mid-load should take the spinner down with it, and a test should guard this.

ApplockActivity's onStop, when the lock screen is not showing, checks its own progressDialog field and dismisses it if non-null. That field is typed as PurchaseDialog, but the spinner the user actually sees is a ProgressDialog that ApplockTask builds in onPreExecute and keeps only in its own field. As far as I can tell, the activity's field is probably never set to that spinner, so the onStop cleanup does not reach it. Only onPostExecute dismisses it. I could have the activity hold the task and cancel it, but the dialog itself is what must go. The simplest fix is for the task to hand its ProgressDialog to the activity when it creates it. For that, the field becomes a package-visible ProgressDialog, and the PurchaseDialog import goes away.

While here, I fix labelComparator. loadLabel returns a CharSequence, and casting it to String can throw for labels that are not plain Strings, so I compare toString() results instead. The test has to stop the background work from finishing, or onPostExecute would dismiss the spinner first. So it replaces ShadowPausedAsyncTask's executor with one that does nothing. It then sets up the activity, checks that the latest dialog is showing, runs pause and stop, and asserts that the dialog is no longer showing.